Tapping an in-site video in the video list opens the player screen, but the player does not get a usable item. The player screen URL-decodes the "json" extra, and the list sends plain JSON. The listed video should open with its title and description showing, and it should play when the play control is tapped.

Right now VideoDetailActivity, when mType is VIDEO, builds a VideoItem from the list model. It sets canplay, content, name and url, then passes JsonUtil.getJsonString(item) as the "json" extra to ScenicVideoActivity. The player probably URL-decodes that extra, because it can also be reached by a route like "scenic/video/<encoded json>", where the JSON has to be escaped. Raw JSON holding characters such as '%' or '+' can then be garbled or fail to parse. I could change the player to take raw JSON too, but then the routed path and the intent path would follow different rules. Encoding on the sending side with Uri.encode keeps a single format. That means importing android.net.Uri and updating the comment about how the item is passed. The web-link branch stays as it is.

The test should open the list from the "video/list/1" route and click "十八月潭". It should check that the started intent's "json" extra starts with "%7B". Then it should launch ScenicVideoActivity with that intent and confirm the title and content views are filled in. Last, it should tap play and assert the video path resolves against Api.getBaseUrl().